When the system recreates the alerts screen, for example after a rotation or after the app is killed in the background, it forgets which alert it was showing. The status, surrogate id and alert id are lost, so the screen may open the wrong view, such as detail instead of the menu, or a detail with empty ids. These values should survive recreation so the user returns to the same alert.

Both `getNewInstance` factories put `alertStatus`, `surrogate_id` and `alert_id` straight into instance fields, and the Javadoc already admits they are not restored when the system recreates the fragment. On recreation the framework builds a fresh instance through the no-arg constructor. The ids fall back to their "" initialisers, and `alertStatus` probably ends up null. `onViewCreated` then sends anything other than "MENU", null included, down the detail path. So a user on the menu lands on an empty detail view.

I keep the direct field assignment so current callers behave the same, and I also write the values into an arguments Bundle. The framework persists arguments across recreation for free, which is simpler than adding `onSaveInstanceState` handling, while the very first launch still relies on the fields set directly. In `onViewCreated`, before the title and the status branch, I read the arguments back only when `alertStatus` is null, defaulting the ids to "". The keys `EXTRA_ALERT`, `EXTRA_SURROGATE_ID` and `EXTRA_ALERT_ID` need a look to confirm they are already defined in this class or its parent. If a caller passes a null alert on purpose, restoring it just yields null again, so nothing changes. A test should recreate the fragment from each factory and check that the restored status and ids, and so the chosen menu or detail path, match what was passed in. I also fix the Javadoc.